The Robolectric test suite does not compile under the older Java language level the project targets. The tests use lambdas, streams, try-with-resources and java.time.Duration, and none of these are available at that level. The session manager tests, the event dispatcher, offers, analytics agent and native messenger tests all need to build and run on the older toolchain. Their behaviour must stay the same: the same waits, the same assertions and the same event checks. Until this is fixed, the suite cannot run against the project's real build settings.

The session manager tests poll with a static await helper that takes a Callable<Boolean>. The other test classes use it too. The event dispatcher test calls FuseSessionManagerTest.await directly. Every caller in this file passes a lambda: waiting for adManager.getGameConfigs() to become non-null, for the server to have at least 4 events, for particular combinations of events("18"), events("2"), events("6"), events("7"), events("9") and events("10") counts, for nextStarted() to return an intent, and for callback.failures to reach 1 or 2. Lambdas need Java 8, and the project has to build below that.

The simplest fix that keeps behaviour identical is to turn each lambda into an anonymous Callable<Boolean> whose call() returns the same boolean expression. I could rewrite await to poll something else, or add a small interface, but that would ripple into the other test classes that already share this helper through its Callable signature. Keeping Callable means the helper's contract does not change and only the call sites move. I need to check that java.util.concurrent.Callable is imported here. The hunks don't touch imports, so I should look at the import block in this file before assuming it is there.

Anonymous classes bring one real catch. Before Java 8, captured locals must be declared final, because "effectively final" is not recognised. In the ad browser test, the Intent[] opened holder is assigned inside the condition through opened[0] = nextStarted(), so that array has to become final. In missingBlankOrBlockedAdFails, the Recorder callback is read inside two conditions, so it also has to become final. The server field and the events(...) helper are instance members reached through the enclosing instance, so they need nothing. FuseSessionManager.adManager is static. Declaring call() as public Boolean call() without throws is fine, since none of these expressions throw checked exceptions. Autoboxing of the boolean result still works on Java 5 and later.

The same work has to be done in the sibling tests. In OffersTest, the Duration-based idleFor becomes idleFor(ms, TimeUnit.MILLISECONDS). Its stream filters become loops, plus a small event(name) lookup that returns the first matching event or null. In AnalyticsAgentTest, try-with-resources becomes nested try/finally blocks that close fresh, layered and the server socket. The lambda passed as an ak callback becomes an anonymous class. In NativeMessengerTest, the thread body becomes an anonymous Runnable and the Duration values become TimeUnit forms. The event dispatcher's await(count) needs its count parameter made final. The build settings probably need their source level lowered as well, so the compiler catches any Java 8 API that I miss.

One subtlety to preserve is that the nextStarted() poll has a side effect. Each call consumes a started intent, and the condition stores the one it gets so the following assertions can use it. The anonymous class must keep that assignment inside call() rather than splitting it off. Otherwise a second call would lose the intent. The compound conditions, such as events("6").size() == 2 && events("7").size() == 1, must also keep their exact comparisons, because the assertions that follow depend on await having returned only once those counts hold.

No new assertions are needed. The goal is that every existing test compiles at the lower language level and passes as before. Success means the full suite building with the reduced source setting. It also means each awaited condition still gates the same assertions: message ids "1" and "2", ad_id "7", incentive_id "5", and failure counts 1 and 2.